The order submission screen has temporary variables that are used only once: a formatted pay amount, a seconds value for the chosen time, and a copy of the price. They add noise without adding meaning. The wanted result is tighter code that does exactly what it does now, which keeps this screen easier to read and maintain.

Today the screen formats the pay price plus 25 into a local string and then sets it on tvPayMoney. The time picker callback divides date.getTime() by 1000 into a local long before turning it into timeStamp. In isChooseBaoXian, the "1" branch formats pay + 25 through a local string, and the other branch copies pay into a local double before formatting it. Each of these locals is read exactly once, so I can inline them into the setText or String.valueOf call. The same cleanup of single-use locals is being done in several other classes at the same time.

Behaviour must not move at all. The evaluation order is the same, and df is still assigned before use in the try block. The NumberFormatException handling stays around the same calls. The integer division by 1000 still truncates the same way. There is no logic to test beyond what already exists. A check that tvPayMoney shows pay + 25 or pay, formatted with "#.00", for baoxian "1" and for any other value would pin that down, along with timeStamp holding epoch seconds.